The connect-ready list screen is out of step with shared code it depends on. The camera info entity, the account lookup DAO, the HTTP error helper, the camera-select argument key and the base fragment's progress helpers have all been renamed, and sibling connection screens already use the new names. Until this screen matches, the module does not build. The list's behaviour must stay exactly as it is: the same MTP-versus-Bluetooth routing, the same progress messages, the same forced-patch handling and the same credential lookup. The screen only needs to build against the current shared APIs.

The list fragment still uses the old shared names in several places. It routes history cameras by reading `cameraConnType == 1` on `CameraInfo` for both the Bluetooth and the MTP lists. It reads the force-patch flag through `CameraSelectBaseFragment.forcePatchTxInfoKey`. It loads account credentials with `idNameDao().findById(camera.id)`, reports failed responses with `showHttpError(...)`, and has a private `showProgress(String)` that only delegates to `showProgressDialogInternal(largeMessage, null)`. Those shared names have moved. The sibling screens now read `KEY_IS_FORCE_TO_PATCH_TX_INFO`, and `BluetoothConnectFragment` now calls an inherited `showProgress(...)` where it used to call `showProgressOnTop(...)`.

The progress helper is the part that needs thought, not just a mechanical rename. A base fragment probably now exposes `showProgress(String)`. If so, a private method in this class with the same signature would narrow an inherited method's access and fail to compile. It might also silently change meaning if the access happened to line up. I rename the local helper to `showProgressMessage` and switch all its callers: the Bluetooth connecting messages, the two `showProgress("")` calls before the TX status request and the TX patch, and the FTP setting message. It keeps calling `showProgressDialogInternal(largeMessage, null)`, so the dialog each caller gets is unchanged. I could instead drop the local helper and call the base method directly, but that method may behave differently, for example in layering. I keep the delegation so this stays a pure rename.

The other renames are mechanical, but I keep their semantics intact. The routing check becomes `isMtp == 1` on both `btCamera` and `mtpCamera`. It is still an integer comparison, not a boolean, so `CameraInfo.isMtp` probably stays numeric, which is worth confirming. I also update the comment that explains the value so it names the new field. The credential lookup becomes `findByCameraId(camera.id)`. The comment above it says an account row is assumed to exist for the camera id, and I need to check that the renamed DAO query still matches on the camera id rather than on a row id. The HTTP failure path becomes `handleHttpErrorAlways(...)` with the same three arguments. Its name suggests it always shows the error, and I still need to check that it does not add a navigation side effect that `showHttpError` lacked. The force-patch lookup keeps its `(Boolean)` cast and its `isForce != null && isForce` test, so a missing argument still means "ask the user first".

While I am in the CI branch of the list load, I remove the stray `AppPreferences.getInstance()` call. Its result is discarded, and the next line goes straight to the database. If nothing else in the class uses `AppPreferences`, its import should go too, which needs a check.

No caller outside this class can reach the private helper, so the rename does not ripple out. The renamed shared symbols are a different matter. Other files, including `QrConnectFragment` with its FTP setting DAO calls, are being updated alongside this one. I should search the project for leftover uses of `cameraConnType`, `forcePatchTxInfoKey`, `findById` on the id-name DAO and `showHttpError`, so the build is clean everywhere.

Tests should pin down that behaviour is unchanged. Selecting a history camera whose MTP flag is 1 should set the MTP history info and leave the screen. A Bluetooth camera should show the connecting progress message and start `handleConnectState` with `Bonded`. With the force argument true, the TX-forbidden path should patch immediately. With it false or absent, it should prompt. Finally, the QR result built from stored credentials should carry the login and password for that camera's id.